The form tag crashes during rendering when a callback attribute such as success, onBeforeLoad or onLoadSuccess is given as a bare function name without parentheses, for example "afterSave" instead of "afterSave(data)". The tag throws instead of producing its script. It also throws when a dynamic attribute is set to null. Page authors should be able to pass a plain function name and get a callback with no parameters. A null dynamic attribute should render as an empty value. A JSP page should never fail to render because of either of these inputs.

Today, when the tag builds its script, it emits each callback (success, and also onBeforeLoad and onLoadSuccess) as a JavaScript function. The parameter list comes from the attribute value by taking the substring between indexOf("(")+1 and indexOf(")"). If the value has no "(" the start becomes 0. If it has no ")" the end is -1, and substring throws. A value like "foo)(" gives an end before the start and throws as well. So any callback given without a parenthesised call breaks rendering. The same expression appears in four places: two success branches, onBeforeLoad and onLoadSuccess.

Rather than patch each call site with its own guards, I'll pull the extraction into one private helper, getArgs. It returns the text between the first "(" and the first ")" only when "(" exists and ")" comes after it, and otherwise returns an empty string. All four sites then call the helper, so their behaviour stays identical and the parsing logic lives in one place. I'm deliberately not trying to parse nested parentheses or a proper argument grammar. The current first-"(" to first-")" rule is what existing pages rely on, and changing it could alter the output for valid inputs. An empty parameter list is the natural result when there is no call syntax.

There is a separate crash in the dynamic-attribute setter. It calls value.toString() unconditionally and stores the result in dynStr keyed by the local name. A null value throws there. I'll store an empty string for null instead, which matches how the attribute would plausibly render. I'm leaving the rest of dynStr handling alone: the namespace is still dropped and a later value still replaces an earlier one.

Tests should confirm that "fn(a,b)" still produces function(a,b), and that "fn" and "fn)" both produce function() without throwing. They should also cover "f(" with no closing parenthesis, an empty string, and a dynamic attribute set to null rendering as an empty value. Note that the generated body still embeds the raw value, so with a bare name the body is "return fn;" (or "var _r_s_ = fn;" in the first success branch) rather than a call. Whether that is what page authors expect probably needs a look separately.